The dialog setup code in the Huawei main activity still casts every findViewById result by hand, for example casting to TextView for the title and content and to LinearLayout for ll_layout. This is redundant, clutters the code and draws IDE warnings. The same cleanup is happening in the other activities and dialogs, so this file should match them. Behaviour must stay the same.

In NewMainHuaWeiActivity, the update dialog and the permission-explanation dialog look up their views through mDialog.findViewById and cast each result explicitly. The update dialog casts to TextView for title and content. The permission dialog casts to LinearLayout for ll_layout and to TextView for content. These casts probably come from a time when findViewById returned a plain View. The project's other classes, NewMainActivity, SplashActivity and SettingActivity among them, are having the same casts removed, which suggests the SDK in use now declares findViewById as generic. With that signature the type is inferred from the assignment target, so the cast adds nothing.

I will drop the casts and the extra parentheses around them, and leave the declared variable types unchanged. The declared type is what carries the type information, so the same classes are enforced at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in these methods changes. The check I need is that the project compiles against an SDK where Dialog.findViewById is generic. After that, opening both dialogs should still show the version title, the notice text and the spannable permission text exactly as before.